The horizontal axis calculator converts between gon and radians in several places: a clearance step calculation, the start and end bearings of arc elements, and advancing a chainage along an arc. Each place types the conversion factor as a long bare decimal. The factors are hard to recognise, easy to mistype, and one needs a comment just to explain it. The calculator should use the project's shared gon/radian conversion factors, so every part of the code base uses one definition. All computed bearings and chainages must stay exactly as they are today.

XAxisCalculator writes the gon/radian factors inline. 0.015707963267948967 (π/200) turns gon into radians in the clearance step, where angleRad feeds Math.cos and the atan2/sin formula. It does the same in advanceSegmentValue, where the swept gon difference times the arc radius gives the chainage offset. 63.66197723675813 (200/π) turns segLength / radius into swept gon. That swept angle is added to fromBearing for a later element, or to toBearing for the first element whose arc is extended backward, and the result is wrapped with % 400.0D. These literals carry no meaning of their own. They are repeated, and a typo in any one digit would quietly shift bearings.

The file already imports from net.quateno.axis, and no other file needs to change, so I take it that Constants probably already defines GONRAD and RADGON. I will reference those rather than add a private static pair in this class. Local constants would fix the readability here but would still leave a second definition to drift from the shared one. Before switching, I still need to check that Constants.GONRAD and Constants.RADGON are exactly these double values, or at least the same correctly rounded π/200 and 200/π. Otherwise bearings and chainages would move in the last bits and could change comparisons further along. I also have to add the import for net.quateno.axis.Constants. The comment above the toBearing calculation should keep its worked example (length 100 on radius 200 sweeps 0.5 rad, or 31.83 gon) but name RADGON instead of quoting the number.

The behaviour must not change. A test should pin down that example: fromBearing plus the swept 31.83 gon, wrapped modulo 400. It should also cover the backward case for the first element. advanceSegmentValue from 0 to 31.83 gon on radius 200 should still return 100 in delta's direction. The clearance example, c1 = c2 = 100 at 100 gon giving about 141.4, is also worth keeping as a check.